NotifyActivity hard-codes bare numbers for its click type and for the request codes it uses when starting and hearing back from the card viewer, the backup/restore screen and the card editor. Those numbers must match values owned by other classes, and nothing ties them together, so a change elsewhere could silently break list refreshes or stop entry clicks from working. The screen should refer to the owning classes' definitions, and its behaviour should stay exactly as it is now.

Right now the click listener only acts when `type == 0`, and the activity starts `BackupRestoreActivity` with 9011 and `CardViewerActivity` with 9001. `onActivityResult`, when the result is `RESULT_OK`, switches on 9001, where it requeries `DBManager.mNotify.queryNotify` and refreshes, and on 9002, where it just calls `notifyDataSetChanged`. Each number is an agreement with another class, but only this file spells it out. If the adapter renumbers its view types, or another screen picks a colliding code, the failure shows up only at runtime as a missed refresh or a dead tap.

I'll use the names the owning classes provide: `NotifyAdapter.TYPE_ENTRY`, `BackupRestoreActivity.REQUEST_CODE_BACKUP_RESTORE`, `CardViewerActivity.REQUEST_CODE_CARD_VIEWER` and `CardEditorActivity.REQUEST_CODE_EDITOR`. I'd rather point at the classes that own each meaning than declare private copies here, because private copies would just move the duplication. Since no other file changes, I still need to check that each of those fields exists with the value it replaces (0, 9011, 9001 and 9002). The two used as `case` labels must be `static final` compile-time constants, or the switch won't compile.

The comments about "type 0" and about 9011 having no handler still hold in meaning, though their wording now cites raw values. The behaviour should not change at all. A test should confirm that tapping an entry still opens the viewer in one-pane mode, or backup/restore for that kind of notification, and that a `RESULT_OK` return from the viewer reloads the list. It should also check that a return from backup/restore changes nothing.